The launch test reaches into storage by casting the app database's task DAO to the concrete TaskDaoImpl class. It also keeps "Job 1 / Job 2" numbering in its comments. The test should read stored articles through the DAO type that getTaskDao() returns, and the comments should describe behaviour without job numbers, so the test does not depend on which class implements storage.

Right now the first-launch test builds SplashScreen, then casts AppDatabase.getInstance(splash).getTaskDao() to TaskDaoImpl so it can call getAllTasks() and check that 10 articles were stored, each with an image under img_folder. The cast couples the test to one implementation class. The comment labels its checks "Job 1" and "Job 2", numbering that means nothing to someone reading the test on its own. The other screen tests now type their DAO as PageDao, and getTaskDao() appears to return that type directly. So I can drop the cast and the TaskDaoImpl import, as long as PageDao exposes getAllTasks(). I still need to confirm that.

I'm not changing what is asserted: the count of 10, the check that each image opens, and the shortcut preference left alone on API 35 all stay as they are. I'm only rewording the comment to drop the job numbers. If the test compiles without the cast and still passes, that shows storage is reached only through the interface.